Code across the app reaches for an empty list through several separate project-local helpers, such as lists.EmptyList.EMPTY and various Empty or EmptyItems singletons, instead of the standard Kotlin one. Consolidate on the standard library's empty list so there is one shared, consistent empty-list value everywhere.

Right now BraveZoViewModel seeds its uiState with a BraveZoListUiState built from lists.EmptyList.EMPTY plus the mode taken from braveZoList. The same idea is spread across many classes under different names: EMPTY on helpers such as EmptyList and Lists, INSTANCE on others such as EmptyCollections, Empty and EmptyItems. Having several parallel "empty list" singletons is confusing. It also risks subtle differences in identity or behaviour between them. I'm switching the import to kotlin.collections.EmptyList and using EmptyList.INSTANCE. That keeps the initial state an empty java.util.List and leaves the mode handling alone.

I don't want to add yet another wrapper. The standard singleton is already what Kotlin code gets for emptyList(). The other call sites need the same swap, including the Lists.EMPTY use in CollectEffectCoroutine and the null fallbacks in ListScreenKt and ActionDispatcher. Once nothing references the old helpers, they can probably be deleted. A test should check that a freshly built BraveZoViewModel exposes an empty list and the route's mode in its initial uiState.